Several callers now import TopMusicManager from the music package, but that class offers no way to reach its shared instance or look up entries. Callers need the default manager, lookup of a top music entry by id or by file path, and saving an entry into the manager.

Today the class keeps a cache of TopMusic entries and has a reset that clears it. There is an accessor near the top that returns secondary, and a primary instance also exists, but the class has no general entry point and no read or write methods for single entries. Callers that used to import TopMusicManager from zg or musicdb now point at music.TopMusicManager, so it has to offer what they probably call: getInstance, fetch by id, fetch by path, and save.

I am adding getInstance returning primary. getTopMusic reads the cache by id, and saveTopMusic puts an entry keyed by its getId. For paths there is no index, so getByPath scans cache.values() and returns the first entry whose getPath equals the argument, or null. A null path never matches. queryByPath just delegates, probably so callers written against either name both work. A linear scan is fine for a small cache and avoids keeping a second map in sync with reset. Tests should check that a saved entry is found by id and by path, that a null or unknown path returns null, that saving with the same id replaces the earlier entry, and that reset empties the lookups.